The app's shared helpers for dates, dialogs, preferences, sound, capitalization and database setup live in a one-letter class `c` inside the `android.support.v4.a` package. That name is unreadable and the package looks like part of the support library. Give the helpers a clear name in the app's own `cross` package, and have every caller use it, so the code is easy to follow and does not clash with library packages.

Right now MainActivity imports `android.support.v4.a.c` and calls `c.getShowMainHelp(this)` to decide whether to launch MainHelp. The class is final, has a private constructor and only static helpers. Its package is a support-library namespace, and it is unclear why it sits there. Anyone reading a call like `c.capitalize` or `android.support.v4.a.c.getDate` cannot tell that it is app code. I'd rather move it than wrap it with a delegating class, because a wrapper would leave the odd name in place.

I'll move the class into `com.belvarex.taskdo.cross` next to AlarmScheduler and name it `Utils`. Then I'll update every caller: MainActivity, HelpDismissListener, ClearDateListener, PendingTaskListFragment, the adapters, TaskDao, DatabaseHelper, AlarmScheduler, AlarmIntentService, ActionModeCallback and the TaskDao test. Callers that used the fully qualified name need the new name too. Behavior should not change. TaskDaoTest's check that a Finished task's date matches `getDateTime("yyyy-MM-dd")` still works as the regression test. I'll search again afterward for any leftover reference to the old name.